In the barcode scanner list presenter, the item view's start and cancel scan buttons are hidden with a bare 8 passed to setVisibility. That is hard to read and easy to get wrong. The call should state its intent by name so the hiding behaviour is obvious at a glance, and it should behave exactly as it does now.

When BarcodeScannerListPresenter binds an item, it sets the barcode host view and hides mStartScanningButton and mCancelScanningButton with setVisibility(8). Only then does it pass the item to mView.bindItemView. The 8 is View.GONE, so the buttons take no layout space. Someone reading it might take it for INVISIBLE, or change it by mistake. Other classes are getting the same cleanup for their visibility, result-code, intent-flag and snackbar literals, so this one should match.

I'll import android.view.View and pass View.GONE. A comment would leave the magic number in place, and a local constant would copy what the framework already names. View.GONE has the same value, so nothing changes at runtime. The order still holds: both buttons are hidden before the item reaches the view. A test can bind an item and check that both buttons report GONE before bindItemView is called.